The polygon attributes editor fragment no longer builds against the current shared lifecycle library and entity model. The sibling point and polyline editors and the hidden-danger screen have already moved to the new APIs. Those APIs include the renamed dialog builder, JTS geometry types in place of the library's own geometry classes, the renamed HTTP method enum, and the renamed identifier fields on shapes and media.

This fragment should be brought in line with them. Editing polygon labels, comments, locations and media, and the delete-confirmation dialog, must keep working. Until then, the module cannot build.

Right now this fragment is written against names that the surrounding code has dropped. It imports AppDialog for the delete confirmation and PolygonGeometry as the type of the last parameter of updateLocationView. It assigns getActivity() straight into a BaseActivity variable in four places. It queues sync tasks with HttpClient.Method.POST. It reads shape.label and matches or collects media by media.uuid. The other editors have been moved to DialogBuilder.Builder, to org.locationtech.jts.geom types (LineString, Point, Coordinate), to HttpClient.HttpMethod2.POST, to syncId on media, and to explicit casts of getActivity(). So this file is now the odd one out, and it probably no longer compiles.

The cause is an API move in the shared library and the entity classes, not a logic bug here. I want the smallest change that matches what the siblings already do, with no redesign. For the dialog, the siblings build a DialogBuilder.Builder and set params.title and params.message the same way this file does. A straight type swap in showDeleteDialog keeps the title, the message and the OK handler that calls deleteMedia as they are. For geometry, the polygon counterpart of the siblings' LineString and Point is the JTS Polygon. Callers of updateLocationView will probably need to pass a JTS Polygon, and I still need to check each of them.

getActivity() evidently no longer returns BaseActivity directly, since the siblings cast it. I could change the local variables to the base fragment-activity type. But stash, onTakeCameraClick, onStyleClick and the permission path all rely on BaseActivity, so I will cast like the others. A cast of null stays null, so the existing null guards still work. A host that is not a BaseActivity would now fail at the cast instead of at compile time. That matches the siblings, and every host is presumably a BaseActivity. The permission path still checks instanceof FragmentHost after the cast.

On the entities, media identity moves from uuid to syncId. This affects the id list built with getOrCreateSelectedIds and the loop that decides whether an existing media item is still present. Both have to switch together, or old media will look missing and be removed. The shape's label field is the unclear one: the label is now read from a field called sync, both when filling the editor and when seeding media. I need to confirm on the shape entity that sync really holds the user label before I rely on it. Media seeding calls setPath with the label and then again with comments. I am not changing that here, but it deserves a separate look.

The sync inserts for shape locations and shape media keep their order. The row is inserted first, then the sync task is created with the row id, then syncTaskId is written back in a second update. Only the method constant changes, to HttpMethod2.POST, which is the form the polyline and hidden-danger code already uses. The dependency list still collects media.syncTaskId.

Testing starts with a clean build of the module. After that, a save with new media should leave each media row with a syncTaskId and add its syncId to the shape's selected ids. Reopening a shape with existing media should drop none of it, which pins down the syncId comparison. A new location should queue a POST to shapeLocations. The delete dialog should show DeleteTips and SureToDelete and remove the item only on OK. The label shown after loading should equal the one that was saved.